In ActivityFeedback, the method that opens the social sharing screen stores its Intent in a variable named `mapIntent`. The name suggests a map screen, which misleads anyone reading or changing the navigation code. The variable should be named for what it launches, with no change in behaviour.

`startSocialScreen` builds an Intent targeting `SocialMediaSharing`, adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` so the back stack is emptied, starts the activity and then calls `finish()`. Everything about it concerns the social screen, yet the local is called `mapIntent`. That was probably copied from a method that launches a map activity. The comment right there explains that the trip screens must not be reachable by going back, so a misleading variable name in the same spot invites confusion when someone edits the flags.

I am renaming the local to `socialIntent` at its declaration, at the `addFlags` call and at the `startActivity` call. The target class, the flags, the comment and the `finish()` call all stay exactly as they are. The variable is local to this method, so nothing else in the file or project depends on the name. No new test is needed. Any existing navigation test should still find that `SocialMediaSharing` starts with a cleared task and that the feedback activity finishes.